The comments around the save step on the double-session save screen are misleading. They say a new session id is fetched and shared by both named sessions, and they refer to a saveSessions call that is not there. They should describe what the code actually does, so readers aren't misled.

On the worker thread, the code reads getStartIndex() from SessionDatabase once and passes it as newSessionId to SessionCalculator.divideSession, along with firstSession, firstOtherPoints, both names and share. It then calls finish() and sendFinishBroadcast(). The comment above that read says the value is a fresh id shared by both sessions handed to saveSessions. The comment after the call also names saveSessions. As I understand it, the value is the split index that the cut screen stored, and divideSession uses it to end the first part. I am rewording both comments to match that and replacing saveSessions with divideSession. I am keeping the variable name newSessionId so the change stays comment-only, even though the name now reads oddly.

In BaseActivity, the javadoc about zero-duration transitions and reusing the intent sits above onThemeApplied, so it documents the wrong method. I am moving it onto restartActivity. Nothing changes at runtime, so no test changes are needed.